The wish dialog still relies on the old image-loading helper and the old event bus, and it logs gift-sending errors through a call whose name says nothing about what it does. The rest of the app, including the chat and feed views, is moving to the shared image loader and event bus under app.util. The wish dialog should use the same ones. When a user helps someone else's wish, the local chat must still receive the inserted help message. Gift images should load exactly as before, and a failed gift send should still show a toast and write a readable error log.

Today the dialog loads the wish's gift icon with ImageLoadUtils.load, passing the context, the URL from ImageUrlUtils.buildImageUrl and mIvGift. After a successful gift for another user's wish, it sends a P2P CustomWishHelpAttachment through NIMSDK. It then posts an "EVENT_TYPE_INSERT_MESSAGE_CHAT" Event on RxBus.getInstance() so the local chat view inserts the same message. Failed sendGift calls go to g.y.a.a_2.b(throwable) and then showToast with the throwable's message. It is unclear what that logging call does.

The problem is consistency across files. Views such as BaseActivity and TrendVoicePanelView now subscribe through EventBus.getInstance(). If the dialog keeps posting to RxBus, the chat insert event probably never reaches its subscriber, unless the two buses share one instance, which I still need to check. So I am switching the import and the post call to app.util.EventBus. The event type string and payload stay the same, so the subscriber's filter still matches. I am swapping ImageLoadUtils for app.util.ImageLoader with the same arguments, as the user-info screen does. The error logging moves to com.socks.library.KLog.e, the logger the other files use. I am not adding a wrapper or keeping both buses, because a second path would hide missing events.

I still need to confirm a few things. ImageLoader.load must accept (Context, String, ImageView). EventBus.post must take an Event. KLog.e must accept a Throwable. Any remaining RxBus or ImageLoadUtils imports in files not updated yet need a look. A test should check three things: a help for a non-empty targetId delivers the insert event to an EventBus subscriber; the gift image still loads into mIvGift; and a sendGift error still shows the toast.